The two loops over a category's children in the material-category selection screen use the index name `i1`. It reads like a typo and is hard to tell apart from the outer loop's variable. The loops should use a clearer index name with no change in behaviour, so the selection-building code is easier to read and review.

Inside the outer handling of each category `info`, two inner loops walk `childrens`. In the first, the whole category is selected (`selectArrayList` contains `info.getId()`). Every child name goes into both `textList` and `selectList`, and `selectNum` goes up for each child. In the second, every child name goes into `textList`, and only children whose id is in `selectArrayList` are added to `selectList` and counted. The index for both is `i1`, which looks like a typo of the outer `i` and invites confusion.

I rename it to `j`, the usual name for a nested index, and touch nothing else. It is scoped to each for statement, so the rename stays local. I still need to check that no other `j` is in scope there that would clash. Behaviour stays the same, so existing tests on the selected text and count should pass unchanged. A test worth having checks that a fully selected category yields "全部" plus all child names and a count equal to the number of children.